The menu screens call the same shared helpers under different names. Confirm input is isConfirmPressed here, selectPressed in the shop and something else elsewhere. The body font is Fonts.normal here, but textFont or mainFont in other screens. Item cost is getCost, and the stat getters are getAttack, getMagic, getHealth and getCrit. This makes screens hard to read side by side and easy to break when a helper is touched. The fusion menu should use the project's single agreed set of names for key input, text drawing, fonts and item data, with no change in behaviour.

The fusion menu runs a three-state loop. In state 0 the up and down keys move `selected` inside a four-row window that scrolls. Key 5 or confirm opens a confirmation, and key 6 goes back to the backpack screen. In state 1, confirm calls `compose`, and in state 2 any of keys 6, 5 or confirm returns to the recipe info. The recipe names are drawn with `BitmapFont.drawText`. The info and confirmation text is built from `ItemData.getAttack`, `getMagic`, `getHealth`, `getCrit`, `getSkillLevel` and `getCost`, and is placed in the text box with `Fonts.normal`.

The problem is naming, not logic. Nearby screens reach the same helpers under other names. The shop uses `downPressed`, `upPressed`, `selectPressed` and `Fonts.textFont`. The inlay menu uses `getCost` and `Fonts.mainFont`. Those screens are moving to one vocabulary: `KeyInput.isUp`, `isDown`, `isLeft`, `isRight` and `isFire`, a single `Fonts.font`, `ItemData.getPrice`, and `ImageLoader.load`. If the fusion menu is left behind, it is the odd one out and stops compiling once the shared classes lose the old names. So I'm renaming each call site here to match. I'm using `isFire` for confirm, `isUp` and `isDown` for movement, `BitmapFont.draw` for the list text, and `getAttackBonus`, `getMagicBonus`, `getLifeBonus`, `getExtraBonus` and `getPrice` for item data.

I considered a thin wrapper or keeping old aliases in the shared classes so this file could stay untouched. That would bring back the two-names-for-one-thing problem the other screens are removing. A straight rename keeps every screen reading the same way. `getExtraBonus` is less descriptive than `getCrit` for the fourth line of the info text. The label string beside it still says what the number means, so the output reads the same.

Behaviour must be exactly preserved, so I'm keeping several things as they are. The cost shown in `showRecipeInfo` and `showConfirm` and the amount charged in `compose` stay the same integer expression, price divided by 10 and truncated. The money check still comes before the material check. The result item is still added before materials are removed. A second-material id of -1 still skips its count check, and the byte casts on ids remain. The text box coordinates (135, 70 and 86, 62) and the draw position arithmetic for names are untouched. `KeyInput.isPressed(5)` and `isPressed(6)` are not renamed, so the numeric key checks sit beside `isFire` unchanged. I do need to confirm that `isFire`, `isUp` and `isDown` report the same edge-triggered press semantics as the old methods. If they report a held key instead, the cursor would race through the list. I also need to confirm that `Fonts.font` is the same font object that `Fonts.normal` referred to.

Beyond this file, every other caller of the old names has to move together. That covers the shop, inlay menu and menu screen, and probably the backpack and game menu screens. Nothing that still uses `getCost`, `drawText` or `Fonts.normal` can survive once those names go from `ItemData`, `BitmapFont` and `Fonts`. I'll search the project for each old identifier after the rename.

For verification, the project should compile with the old names gone. A check on the fusion menu should pin down several things. The info text for a known recipe must come out identical, including the "%" suffixes and the price/10 figure. Up at row 0 with scrollOffset 0 must not move. Down at the last recipe must not move. Confirm with too little money must give the same not-enough-money message and leave money and inventory unchanged.